Several places in the app open SharedPreferences or set window parameters with bare numbers such as 0, 4, 26, 2038 or 552. The wanted outcome is named Android constants at these sites, so readers see the intent, and the stored behaviour stays exactly as it is.

In AllSupportAudioAppActivity, the click handler stores the chosen player package under ChatFileStore.KEY_PLAYER. It writes to "pref_control_center_prefernce" opened with mode 0. Zero is the value of MODE_PRIVATE, so writing MODE_PRIVATE instead is a pure readability change. The file, the key and the launch-if-opened-by-center logic all stay the same. The Activity inherits MODE_PRIVATE from Context, so it needs no prefix here. Classes that are not a Context, such as the holders and ChatFileStore, use Context.MODE_PRIVATE instead.

I apply the same idea wherever the literal appears, because a partial sweep leaves the code inconsistent. That covers the other 0 modes and the mode 4 in FreeStyleSettings, which is MODE_MULTI_PROCESS. It also covers SDK 26 in ControlCenterService, which becomes VERSION_CODES.O, and the overlay type and flags there. The values 2038 and 2002 map to TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The value 552 is FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE combined, and I recheck that sum before writing it.

The file name keeps its misspelling, "prefernce", because renaming it would orphan existing saved data. A test should check that a chosen player written here is read back by ChatFileStore.getPlayerPackage.